Loading a player from a raw API config string is fragile. A config whose video has no age gate id, or whose partner has no backfill split, should still start the video normally. A config with an empty video list (and no related videos) should report the network load error, "videoloadneterror", and stop there without initialising the player. Right now these cases are not covered by tests, and integrators who build or trim configs themselves can hit crashes or half-initialised players. The config-loading tests should pin all three cases down.

The existing readsAConfigString test fetches the video-1/107 config from the test ApiServer inline, loads it through loadFromConfig, and checks that no further "/services/" request goes out. I want two more scenarios built from that same payload, so I'm moving the fetch into a small static config(path) helper. That avoids copying the URL-and-readAllBytes block three times.

Rather than adding new fixtures to the server, I'll parse the fetched JSON with Gson's JsonParser and change it in place. For the first case I remove "age_gate_id" from the first entry of the "Video" array and "backfill_split" from "Partner". Then I assert that video 107 still starts, which exercises the code paths that probably assumed those fields exist. For the second case I replace both "Video" and "Related" with empty arrays. Clearing only "Video" might let the player fall back to a related item, so both go. I wait up to 5000 ms for "videoloadneterror", then idle for a second. Last, I assert that "pinit" never fired, which proves the player did not go on to initialise after reporting the error.

The new tests need assertFalse and the Gson JsonArray, JsonObject and JsonParser imports. Whether the parsing code in the player actually tolerates missing keys and an empty list still needs a look. These tests should fail until it does: no exception on absent optional fields, and a clean error event with no init when there is nothing to play.